The favorite detail overlay still works with the old UserLightEffect favorite model and an in-house density helper. The rest of the app now builds and passes favorites as Effect and uses the common utility library for unit conversion. As a result, callers holding an Effect cannot open the detail overlay without converting it first. The overlay should accept an Effect directly and behave exactly as before. Its page-indicator dots should keep their size, now through the shared library's conversion, so one model and one helper are used throughout.

Today FavoriteTouchWidget takes a UserLightEffect in its constructor and passes that same object down its build path. That path runs through initView, initVisible, initData, the pixel, Pixel12 and DIY visibility and fill methods, and initSenceView. The class doc also describes the favorite as a UserLightEffect. The only other outside helper that matters here is DensityUtils2.dp2px. initSenceView uses it to size each indicator dot at 8 dp square. Those dots have equal weight and a raw leftMargin of 10.

The need comes from the surrounding code, which now works in Effect. generateEffect in the RGB view model returns an Effect. PSMainControlViewModel exposes an fq5<Effect>, and its bus subscription listens for Effect.class. The camera picker creates an Effect when it saves an effect. A caller holding any of these cannot construct this overlay. I also want a small entry point that builds the overlay from an Effect and shows it over an activity. That only works if the constructor takes Effect.

I could keep UserLightEffect and copy an Effect into it at the boundary, but that means two types for the same record and a converter that has to track every field. Instead I will change the parameter type on the constructor and on each private method. The methods only read accessors: getEffectString, getCollectName, getDataTime and the type code used for branching. I still need to check that Effect exposes all of them under the same names and return types. If one differs, the compiler will point to it, and I would rather fix that than hide it behind an adapter.

For the dots I switch to ConvertUtils.dp2px, which the other changed files also move to. The Kotlin fragment even imports it under the old name. It returns an int, so the LayoutParams call stays the same, and the 8f argument and 10-pixel leftMargin do not change. I should confirm that the utility library is set up before any overlay is built. Its conversion probably relies on app-level display metrics rather than the passed Context, so a missing init would show up as wrongly sized dots or a crash.

The subtle edge is the event bus and the listeners. If a sender posts one type and a subscriber filters on the other, nothing fails loudly; events are simply dropped. So every poster and subscriber of favorites has to move together. The view model's subscription already targets Effect.class, but any remaining posters still need a look. The same goes for JSON parsing. BeanJsonConverter reads getEffectString the same way whatever the holder type, so the pixel index fallbacks and the DIY index checks behave as they did. Other callers that build this widget, and any remaining imports of UserLightEffect or DensityUtils2, need a project-wide search.

A test should build the widget from an Effect for a scene, a legacy pixel effect, a Pixel12 effect and a DIY favorite. It should check that the title and date texts come from getCollectName and getDataTime, and that the right rows are visible. For a scene favorite outside invoking mode, it should check that the indicator dots measure ConvertUtils.dp2px(8f) at a known density. Finally, it should confirm that an Effect posted on the bus reaches the view model's subscriber.